When a user filters the work plan list by a person and then presses back, the list should return exactly as it was before filtering. Today it does not: pages loaded by pulling up go missing, and paging does not continue from the last loaded page. Back should show every loaded page and let the next pull-up fetch the following page.

When a user is picked, UserItemClickListener sets activity.pageNum to 1 before it records the unfiltered state. So savedPage always ends up as 1, not the page the user had reached. It also saves activity.items, which probably holds only the most recently loaded page rather than everything the adapter shows. Back then restores a shortened list with a stale page number, and the next pull-up would fetch a page that is already shown. My fix is to save workPlanAdapter.getItems(), which is the full set the user sees. I also move the pageNum = 1 reset to after the save block. That way savedPage records the real page, and the new filter still starts at page 1. The !filtering guard stays, so picking a second user keeps the state from the unfiltered list.

The test sets perPage to "1" so that each page is small. It refreshes, then pulls up once to load page 2. It filters to a user and then goes back. It should check that all three entries return, that the last one is wp2, and that pageNum is 2.